Three user-facing problems need fixing in the measurement and regulation-contract screens. After a batch is picked through the tag screen, the report title shows the batch code (e.g. "FWF-2019-12") where users expect the batch number ("第2批"). Procurement and machinery contract items show the item name under "规格型号" instead of the model. Tapping an attachment in a regulation contract's attachment list should download the file and open it. The tests should prove this end to end, and they should also confirm that the measurement lists actually show their rows on a phone-sized screen.

Right now the regulation test confirms the batch title by comparing it with "FW-01标段 第1期 FWF-2019-12". That is the batch code, which is the wrong label. The attachment part of the test only inspects the intent that the detail screen starts: it decodes the "model" extra as an AttachReqModel and checks that the bizId is "rc-2" and that "menu" contains the regulation-contract menu key. Nothing checks what happens once the user reaches the attachment screen, so a download that fails or an open that fails would go unnoticed.

For the title, the batch data needs a number alongside the code. BatchInfo gets a BatchNum field with a getter. The title is then built as "第N批", so the expected string becomes "FW-01标段 第1期 第2批". I still need to find where the report title is put together, probably in ReportActivity. I also need to make sure the fake server responses carry BatchNum for FWF-2019-12.

The "规格型号" bug is in RegulationContractDetailAdapter. The ProcurementContract and MachineryContract branches both print item.getName() there, and they should use getProductModel(). I will assert "规格型号：HRB400 Φ25" on the first row, next to the existing price check. The fixture has to supply a product model that differs from the name, or the assertion would pass even with the old code.

For attachments, I would rather drive the real AttachActivity than decode the intent payload. The menu-key check can stay, done through peekNextStartedActivity before the activity is taken with next(). After that, the test waits for act_fund_attach_list to hold exactly one file, clicks it, and waits for the activity to start something. That started intent's data URI names the downloaded file. Its last path segment is resolved under the public external "jst" directory. The file's bytes must read as "螺纹钢 HRB400 Φ25 4200元/吨" in UTF-8. Because the download writes to external storage, the test first marks storage as MEDIA_MOUNTED through ShadowEnvironment. Files.readAllBytes means the test method has to declare throws Exception. Imports change too: AttachReqModel goes, and File, Files, Environment and ShadowEnvironment come in. The fake server must serve steel-prices.txt with exactly that content.

Counting adapter data does not prove that rows render. A list with the wrong layout or a zero height can still hold the right data. So in MeasureTest I split the fragment lookup into listView and rows. I add a shown helper that measures and lays out the RecyclerView at 1080×1920 and returns its child count. The checks become 2 rows on the unprocessed FWF tab, 2 on the service-charge summary instead of the old data-size check, and 5 on the history list.